The connection-handling class is hard to read and compiles with avoidable warnings. When the file data set's features are iterated, the code uses an unchecked double cast through a raw sorted-set type, which needs an extra import only for that purpose. Some local names are also misleading. The variable passed as the native type of the generated connection model is named as if it were a database type, even when it holds "Excel" or a file creation name. The variable for a single flat-file column element is named in the plural. I want this cleaned up with no change in behaviour.

In `getFileDataSet`, the loop over `fileDataSet.getFeatures()` first casts the result to a raw `SortedSet` and then to `SortedSet<MIRFeature>`. That cast is the only use of the `java.util.SortedSet` import. The loop clones each feature, adds the clone to the cloned data set, and assigns a type through `Util.getType`. The double cast only silences the compiler, and it causes an unchecked warning. My plan is to iterate `fileDataSet.getFeatures()` directly and drop the import. This depends on `getFeatures()` being declared with an element type that can be assigned to `MIRFeature`, which I still need to confirm in the SDK. If it returns a raw collection, the for-each will not compile. In that case I would keep a single, narrower cast rather than the raw-then-generic chain.

The second issue is a name. `dbType` starts as `creationName`. The Excel branch sets it to `"Excel"`, which the existing comment describes as a flag. It is then passed as the last argument to `Util.getConnectionModel`, and the comment above its declaration already calls it the native type of the generated connection model. For a file or Azure storage connection it is not a database type at all. I am renaming it to `nativeType` so the name matches the comment and the parameter it feeds. I want to keep the rename local and not touch the logic, so the Excel branch still sets it to `"Excel"` along with `storeType = 2` and `systemType = "FILE"`.

The third issue is in the descriptor code. `Util.getSSISElementsFirst(descriptorInfo, "DTS:FlatFileColumns", "DTS:FlatFileColumn")` returns one element, the first `FlatFileColumn`, yet the variable is named `FlatFileColumns_po`. I am renaming it to `FlatFileColumn_po` and updating its null check and its use when reading `ColumnDelimiter`. The delimiter conversion stays exactly as it is. It replaces `_x000D_`, `_x000A_` and `_x0009_` with `{CR}`, `{LF}` and `{TAB}` before `Util.convertHexToString`. I am not fixing the leading capital in this name, because that would make the change larger than it needs to be.

I considered a few alternatives. Putting `@SuppressWarnings("unchecked")` on the method would hide the symptom but keep the noisy cast. Renaming `dbType` across helpers would spread the change beyond this class. Both renamed variables are locals, so no other file has to change. I should still search the class for any other reference to the old names and for any other use of `SortedSet`.

Since behaviour should not change, tests only need to confirm that. One check is that `getFileDataSet` returns a clone holding one cloned feature per original, each with a type assigned. Another is that an Excel connection still produces a connection model whose native type is `"Excel"` with store type 2. A third is that a delimited flat-file descriptor still gets its column delimiter converted with the `{CR}`, `{LF}` and `{TAB}` substitutions.